The CustomFontDialog constructor and view setup are harder to read than they should be. They use a terse parameter name (`cb`), a throwaway `View v` temporary, an awkwardly named lambda parameter (`v1`), and redundant casts around `findViewById`. Clean this up so the code is clearer and more idiomatic, with no change in behaviour for the font selection dialog.

Right now the constructor takes `AnimSelectListener cb` and assigns it with `callback = cb`. The title view is fetched into a temporary `View v` and then cast to `ThemeTextView`. `backButton` and `fontListLayout` are cast explicitly to `ImageView` and `LinearLayout`. The back button's click lambda names its parameter `v1`, and that name exists only because `v` is already taken by the temporary. None of this is wrong, but it is noise.

I'll rename the parameter to `callback` and write `this.callback = callback`, which matches the existing `this.context = context` style. I'll drop the temporary, assign `findViewById` results directly, and let the generic return type infer the field types. `scrollView` already relies on that inference, so it evidently compiles for this view hierarchy. Once the temporary is gone, the lambda parameter can simply be `v`.

The field types are unchanged, so a wrong view type would still fail at assignment time, as the explicit casts did before. Behaviour stays identical: the same ids are looked up, the same listener dismisses the dialog, and the orientation is still set to vertical. This is a pure refactor, so no new test is needed beyond checking that the dialog still opens, lists fonts, and closes on back.